The module reset task still refers to the ad controller type from the old `ads.mediation.adapter.core` package. The controller map in `AdManager` now holds the new abstract controller type, so this task must follow suit. Otherwise the package does not compile, and reset no longer clears pause state and resets each loaded module.

`ModuleResetTask.run` sets `RuntimeFlags.paused` to false. It then walks `AdManager.adControllers.values()`, logging each controller's `buildKey()` and calling `reset()`. The loop variable is typed as `AdLoadController` from the core package. `AdManager` and the sibling schedule, start, stop and layout-attach tasks are all moving to `ads.mediation.adapter.AbstractAdController`, so the map's value type probably changes too. This loop then has to match or it breaks the build.

The fix is to swap the import and the loop variable's type. I am not adding a cast or an adapter, because every module task should share one controller type and the loop body needs no change. The new type still has to provide `buildKey()` and `reset()`. The other tasks in the package use `buildKey()` and `scheduleRequest()` on it, but `reset()` needs checking. To test it, run the reset task over a map with two controllers and check that each `reset()` is called once and the paused flag ends up false.